Previewing a notification sound in the notification settings leaves the device in a bad audio state after the screen is left. The audio focus the preview took is never actually given back, and the audio mode stays at ringtone instead of returning to normal. Leaving the screen should release both, so other apps and later playback behave normally.

Right now playNotification builds a fresh AudioListener on every call and passes it to requestAudioFocus. onPause then calls abandonAudioFocus(null). Focus is released per listener, so passing null does not match the listener that made the request, and the focus stays held. onPause also never touches the mode, yet after a preview the mode reads as ringtone, probably because the preview path sets it. Nothing resets it, so it stays that way after the screen goes away.

I will make the listener a single final field that is created once. That way the request and the abandon use the same object. Keeping a new listener per call and storing the last one would also work, but one final instance is simpler and covers repeated previews. In onPause, inside the existing am != null guard, I will abandon focus with that field and set the mode back to MODE_NORMAL. The guard still covers the case where no preview was ever played, and the player release stays as it is. The test should trigger a preview through the notif_sound preference and check that the mode is MODE_RINGTONE. After leaving the screen, it should check that the mode is MODE_NORMAL and that the abandoned focus listener is the same object as the one that requested focus.